Custom channels are stored with ids 1, 2, and so on. The server's own channels use ids too, so once a signed-in server's list is loaded, a custom channel's id can match a server channel. Opening the player on "All channels" with a custom channel's id may then land on the wrong channel, and bookmarking a custom channel from the player's menu is unreliable. Custom channel ids should never clash with server ids, so that such an id always finds its own channel and it can be bookmarked. The custom-channel dialogs should also settle at the TV's default screen size.

The custom-channel test adds and edits channels through the dialog, checks the stored list, and then deletes one. It expects ids 1 and 2, with numbers 100001 and 100002. The player check then calls playerGroups with the "Custom channels" group and id 1. That helper builds the IptvPlayer activity, waits until the channel and the media are set, and destroys the activity before returning it. No server is signed in during that check, so only custom channels exist. A clash between a custom id and a server id never shows up there.

The cause is that the custom ids come from the same small positive range the server probably uses for its channels. Where the player looks up a channel by id across every group, a custom channel and a server channel can share an id, and the lookup cannot tell which one is meant. Bookmarks are probably keyed by the same id, so adding a custom channel to bookmarks runs into the same ambiguity.

I plan to give custom channels negative ids, -1, -2 and onward, and leave their numbers at 100001 and up. The numbers already sit in their own high range for display. One option is to move the ids up into a similar high range, but that only makes a clash unlikely. A negative id cannot overlap a server id, assuming the server's ids are positive. I still need to check that assumption and find every place that creates, compares or stores a custom id: the repository that assigns the next id, the player's lookup, and bookmark storage. I also need to check whether custom channels already saved on a device with positive ids need converting. Otherwise old entries keep the clash.

The test has to show the clash is gone in the case that matters. I split the helper. A new startPlayer returns the ActivityController and keeps the activity alive. playerGroups stays a thin wrapper that starts the player, tears it down and returns the activity, so the other tests keep working unchanged. With TestEnv.savedServer(signedIn = true), I start the player on "All channels" with id -1. I check that the "Custom channels" group holds only "Lobby camera" and that the media URI points at lobby-camera.ts. Then I send KEYCODE_INFO to the activity through onKeyDown, click "Add to bookmarks", check that "Bookmarks" holds exactly "Lobby camera", and destroy the controller.

The stored-ids assertion changes to -1 and -2. The numbers assertion stays as it is, which shows that only the ids moved.

I also want to drop the @Config qualifier that forces a 1280x720dp screen. It was a workaround: at 960x540dp, a text field inside MyAlertDialog's wrap-content window kept getting laid out again every frame, so Compose never went idle. Running at the default qualifiers only works if the dialog itself is fixed to settle at that size. That fix belongs in the dialog code, and I need to confirm it holds there rather than hiding the problem with a bigger screen. With the qualifier gone, the test also protects the real TV resolution.